The status socket that game servers use to report their state listens on every network interface, but only processes on the same machine should be able to reach it. Also, a null status message, probably sent when a client disconnects, crashes the message handling. The listener should accept local connections only, and null messages should be ignored.

Right now the listener is built from the "socketport" config value alone, so it binds to every interface. The servers reporting status probably run on the same host, so there is no reason to accept outside connections. I bind to the loopback address instead of filtering peers in ClientHandler after accept. Binding means the port is never reachable from outside at all. That constructor also needs a backlog, so I pass 50, which is the same value the one-argument constructor uses. Connection queueing therefore behaves as before.

In handleMessage, the incoming string is split right away. A handler loop built on readLine probably passes null when the stream ends, and that throws a NullPointerException. A null check before the lookup in serversByName fixes this. I still need to check whether ClientHandler should stop its loop on null rather than keep calling in. A test should confirm that handleMessage(null) does nothing and that the port refuses non-loopback connections.